The source carries section-divider comments in App, such as "// GENERATION: cmdGenerate, cmdGenerateAll, cmdSaveFile". Some tests still carry job codes like J13 or J15. These add noise and go stale as methods move. They should be cleaned out so comments describe the code itself.

App has banner comments that split the class into areas: source import, generation, updates and browser. Two of them list method names, for example cmdLoadSource, readSourceFiles and cmdExcludeFromSource. Those lists have to be kept in step by hand whenever a method is renamed or moved. CriteriaGUI, Criteria and OrthographicSimilarityDialog have the same kind of uppercase banners. Several test headers refer to job numbers (J1, J13, J15, J17–J20) that mean nothing to someone reading the code. I'll delete the banners and the blank lines that come with them. In the test comments I'll drop only the job codes and keep the descriptions of what each test covers.

I'm not moving the banners into Javadoc or splitting the classes by area. That would be a larger structural change than this cleanup calls for. The method names and the existing Javadoc already show the grouping. This is comment-only work, so behaviour should not change, and a normal build and test run should be enough to confirm nothing else was touched.